The scanning screen's code is harder to read than it should be. Views are fetched with casts that are no longer needed. The intro check uses an empty if-branch with all the work in the else. A scroll limit gets a pointless "+= 0". Toasts pass a bare 0 for their duration, with a comment explaining what 0 means. Callback parameters carry names like arg0, i, j, k. I want this cleaned up so the screen reads clearly and behaves exactly as it does now: same intro handling, same flashlight messages, same scanning behaviour.

Several parts of ScanningActivity work but read poorly. In onCreate, xrayImage and surfaceView are assigned from findViewById with explicit ImageView and SurfaceView casts. The power toggle wraps findViewById(R.id.xray) in an ImageView cast only to call setVisibility, which every View has. The intro visibility check tests getBooleanPref(this, "showintro", true) with an empty true branch and hides intro_layout in the else. The runnable posted to xrayImage computes scrollLimit and then adds 0 to it. The flashlight error paths call Toast.makeText with a literal 0 as the duration, and one of them has a comment saying 0 is LENGTH_SHORT.

None of this is broken. The cost is for readers. The empty branch hides the real condition, the "+= 0" suggests a tuning value that does nothing, and the bare 0 needs a comment to explain it. Callback parameters named arg0, surfaceholder, i, j, k and i tell the reader nothing about what they carry.

My plan is to make each of these read as what it is, without changing behaviour. I will invert the intro check to if (!getBooleanPref(...)) and keep the same body. I will drop the "+= 0". Both toasts will pass Toast.LENGTH_SHORT instead of 0, and the explanatory comment goes away because the constant says it. The xray and camSurface lookups will rely on the generic findViewById return type, which probably needs a compile SDK where findViewById is generic; that needs a check before I lean on it. The btnpower lookups keep their ImageView casts because they call setImageBitmap and setImageResource, which are ImageView methods. For the xray visibility calls, a plain View is enough. I will give the parameters meaningful names: onClick(View v), holder/format/width/height for the SurfaceHolder callbacks, and accuracy for onAccuracyChanged. Renaming parameters in an override changes nothing for callers.

I could go further and move the intro flag into a named constant, or tidy the empty surface callbacks. I'll keep to changes that are clearly behaviour-neutral. The comment saying the surface callbacks are empty, and the comment about hiding the intro on later launches, both stay accurate. The Chinese section comments stay.

Edge cases to think about: the default for "showintro" stays true. So on a first launch with nothing stored the intro still shows, and once the user taps it away it stays hidden. scrollLimit is still the absolute value of half the image height minus half the screen height. The toast messages keep their exact text. The camera-release logic in the catch block is unchanged. In MainActivity the same kind of cleanup applies: drop the LinearLayout cast on the ad layout, and rename the local PushAgent variable from instance to pushAgent. The calls and their order stay the same, with enable() before setPushIntentServiceClass and onAppStart.

There's little logic to test. A check should confirm that with "showintro" false, intro_layout starts GONE, and with no stored value it starts visible. Tapping the intro should hide it and store false. Toggling power should still switch the xray view between VISIBLE and INVISIBLE, with the matching btnpower image. The flashlight failure paths should still show their short toasts.